The overrides of onLoadComponent across the component classes each name their parameters differently. The actor appears as __actor, actor, me or component. The boolean appears as isPlaying, editor, isReloading, bEditor or isMainCall. The saveable appears as def, precreated, ryven, explosionSaveable or mExplosionSaveable, and the savefile appears as cache or groups. Some of these names point in the wrong direction: the boolean is read as "playing" in one class and "editor" in another. Reading or writing a component means translating the names each time. I want one consistent, descriptive set of parameter names for these load hooks, with behaviour left exactly as it is.

In ComponentPhysics, onLoadComponent currently takes (__actor, stage, isPlaying, def, item, cache) and passes them straight to super. It uses __actor to find the geometry component, by UUID when geometryUUID is non-empty and by class otherwise. It uses __actor again for the transform and for getParent().localToStageCoordinates. It then builds the BodyDef from def and cache when geometry exists, and from __actor.mExplosionSaveable and cache when it does not. Nothing in this method reads isPlaying or item directly; they are only forwarded. Other components carry the same signature with unrelated names: ComponentLightChain calls the saveable "ryven", ComponentRenderableSprite calls the savefile "groups", and ComponentWorldListerText gives a parameter the same name as a field, mExplosionSaveable. The type names already say what each argument is. The local names add noise, and in the case of isPlaying versus editor they probably mislead.

I'm settling on owner, stage, reload, saveable, brush and savefile, and I'm applying them everywhere onLoadComponent is overridden. onPostLoadActor in ComponentLightChain gets the same names, since it shares the same trailing arguments. I'm using "reload" because ComponentLightChain already called it isReloading. What that flag actually means on the base class still needs a look before I call it settled. I'm keeping the declared types and the final modifiers in ComponentDestructiblePolygon exactly as they are. I'm doing a full sweep rather than only the files I happen to touch, so the convention doesn't drift again. Other overrides in files I haven't opened yet probably need the same treatment, and so do any @param docs on the base class.

One subtlety in this method: the geometry branch passes the saveable parameter to buildBodyDef, while the else branch passes owner.mExplosionSaveable. These may well be the same object, but I shouldn't merge them. Keeping each expression as it is, only renamed, preserves behaviour exactly. I also need to watch for renamed parameters shadowing fields. In ComponentWorldListerText, moving off mExplosionSaveable actually removes a shadow, so I have to make sure the body didn't depend on that parameter rather than the field of the same name. Every body reference has to move to the new name, or the code either fails to compile or silently binds to a field instead.

This is a pure rename, so the main check is that the project compiles and the load paths behave as they did. An existing load test, or a new one, should load a saved level containing physics bodies with and without geometry. It should check that bodies come out at the same stage-converted position as before, that light chains still find their geometry, and that the soft-body renderer still returns false when its body is missing.